In the expandable list for recommendation step 3, each row's cycle spinner reports a selection as soon as the row is laid out, even though the user changed nothing. That pushes the already-shown label back into the recommendation data. Picking a cycle also toggles the keyboard, so it can pop up when it was hidden. Recycled rows gather more text watchers each time they are rebound, so edits fire repeated updates. I want a selection reported only when the user actually changes it, the keyboard hidden after a pick, and each edit reported once.

Right now, getChildView (or whichever view method this is) sets the spinner to `pos` and then attaches an OnItemSelectedListener. Android calls onItemSelected once the spinner is laid out with the current selection, so updateListAM(listPosition,1,...) runs for the label that was already there. The listener then calls toggleSoftInput with SHOW_IMPLICIT. As the comment says, that flips the keyboard, so it can open when nothing needed it. Further down, the text watchers on edtComments, edtDose and the other fields are added on every bind. A convertView that gets reused keeps its old watchers and gets new ones on top, so one keystroke reports several times.

For the spinner, I keep the shown position in a one-element final int array so the anonymous listener can read and change it. If arg2 equals it, I return at once. Otherwise I store the new position and report it. This skips the layout callback without dropping a real pick, and it avoids setSelection(pos, false) tricks that behave differently across versions. For the keyboard I call hideSoftInputFromWindow with arg0's window token, which only ever hides it. For the watchers, I add a watchersAdded flag on the ViewHolder and attach the listeners only the first time. The catch is that those watchers capture listPosition and holder from the first bind. When a row is recycled for another group, they may report against the wrong position. I still need to check whether the watchers read their position from the holder or from something else.

Tests should check three things. Binding a row produces no code-1 update. Choosing a different cycle produces exactly one. One character typed into comments or dose produces exactly one update, even after the row has been recycled.